The class with the `UD(Palette source, Palette destination, int intent)` constructor does not compile. That constructor does its work first and only then delegates to another constructor. The nested `Code` class also declares a local before its `super(...)` call. Both constructors should compile and keep exactly the same behaviour: the same adapted palettes, the same scale for intent 3, and the destination kept as the target.

Today the three-argument `UD` constructor reads `source.V` and `wx.Code` into locals. It computes `adaptedSource` and `adaptedDestination`, where a side is replaced by `Bx.Code(side)` when `wx.Code(side.V, wx.Code)` holds. It builds `scale` only for intent 3 when exactly one side passes the model check. Only after all that does it call `this(destination, adaptedSource, adaptedDestination, scale)`. Java requires the delegating call to be the first statement, so this is rejected. The same rule breaks the nested `Code` constructor, where `float[] fArr;` sits ahead of `super(target, source, target, null)`. That one is fixed by moving the declaration after the `super` call.

For `UD`, I move the work into private static helpers that can run inside the argument list of `this(...)`. One helper adapts a single palette and is called for each side. The other takes the original source, destination and intent and returns the scale or null. I keep the constructor public rather than switching to a static factory, so callers using `new UD(...)` are untouched. The scale body no longer has `sourceModel` or the adapted locals, so I need to check that the elided middle of it only uses `requiredModel`, `source`, `destination` and `intent`. Arguments are evaluated left to right, so adaptation still happens before the scale is built. A test should confirm the build succeeds. It should check that both passing and failing sides are adapted as before, that the scale is non-null only for intent 3 with exactly one side passing, and that the target is the original destination.